The transfer type form has no way to choose the transfer type's direction. Administrators need to set it when creating a transfer type. The user-to-self option should appear only where that kind of transfer is allowed. Once the type is saved, the direction must be fixed, because the from and to account settings and the locks depend on it. Changing the direction should refresh those locks at once.

Today initialize() in TransferTypeForm adds the configuration entity fields and then goes straight to the from and to account type selections and the lock fields. Nothing binds TransferTypeDTO.DIRECTION, so the form cannot set or show the direction. I'll add a protected SingleSelectionField of TransferTypeDirection, bound to DIRECTION, with the required flag false as SingleSelectionField allows. It goes before from and to so that it reads first. Its options are built from TransferTypeDirection.values() copied into an ArrayList, because USER_TO_SELF has to be removed when allowUserToSelf() returns false and the list from Arrays.asList alone does not support remove.

I'll make the field read-only when dto.isPersistent(). This way an existing type shows its direction but can't switch it under settings already saved. A change handler calls updateLocks(), so the lock fields follow the chosen direction while editing. I still need to check how updateLocks uses the direction. Tests should cover three things: USER_TO_SELF is missing from the options when allowUserToSelf() is false, the field is read-only for persistent DTOs, and changing the direction refreshes the locks.